In BaseAppAction's reflective dispatch, the local variables are misleadingly named: the reflected class is called threadClazz and the created instance is just c, although both are the action. Rename them so the code reads clearly, with behaviour unchanged.

The dispatch method copies the arguments into an objects array. It then loads the class named by getClazz() through Class.forName and looks up the declared method by methodStr and clazzs. It makes the method accessible, creates an instance with newInstance, and invokes the method on it. The class is held in threadClazz, which suggests something to do with threads. The instance is held in c, which says nothing. Both are really the action class and the action object, so a reader has to work out what they mean.

I only rename threadClazz to actionClazz and c to action, keeping the existing comments. This is purely local, so nothing else in the project needs touching and behaviour is identical, including the catch that prints the stack trace. I leave the deprecated newInstance call and the broad exception handling alone to keep the change minimal. No new test is needed; existing callers should behave exactly as before.